The hand-written GraphQL adapters still go through the `Adapters` holder object to reach the built-in string adapters. We want them to use the top-level Apollo adapters directly, so they stay consistent and keep compiling with the Apollo API we target, without changing the JSON they read or write.

In `IdAdapter.toJson`, the code writes the name "id" and then serializes `value.id` through `Adapters.StringAdapter`, the non-null string adapter. The file already imports the top-level `StringAdapter` from the Apollo api package alongside `Adapters`. So the same adapter is reachable two ways, and the `Adapters` path is probably the one Apollo is steering away from. I switch the call to the top-level `StringAdapter` and drop the `Adapters` import, which is then unused.

I apply the same switch to every other hand-written adapter that uses `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, so nothing still depends on the holder object. Nullability has to stay as it is. `id` keeps the non-null adapter, as the existing comment says, and any nullable fields keep `NullableStringAdapter`. Output should not change. A test should serialize a `ClassicalConcertResponse` through `IdAdapter` and check that the JSON holds exactly the "id" field with the expected string value.